TileMap has piled up many public methods that do the same thing under different names. getFrameCount(), saveClip() and similar accessors all return the current frame setting. Several methods return an animation's length. Many more return a frame's width, height, x or y. Callers use whichever name they happened to find, so reading the code is harder than it needs to be and it is unclear which accessor is the real one. I want one accessor per value, with every caller using it and behaviour unchanged.

Right now TileMap exposes a cluster of aliases over the same few fields. getFrameCount() and saveClip() both return current, and restoreFrame and restoreClip both assign it, alongside the existing setter that does the same. frameWidth(int), getCount(short) and rowCount(int) all return animFrames[anim].length, which getFrameCount(int) already returns as a short. getValue(short, int) probably duplicates the other "frame shown at position i" accessor next to it. For the frame geometry, width, frameWidthOf, getFrameWidth and height, frameHeightOf, getValueB all read frameW or frameH. getFrameX, tileAtX, getFrameY and tileAtY read frameX and frameY, which getX and getY already cover. Apart from the names and the short or int parameter and return types, the only difference between them is the doc comment that says which caller used which name.

My plan is to keep one accessor per value and delete the rest: getFrameCount(int) for animation length, the remaining position accessor, the surviving width and height getters, and getX/getY for position. I could keep the others as thin forwarders, but that keeps the confusion going. The work is in the callers. PlayerUnit's getGraphicDef().getFrameX/getFrameY become getX/getY, and every other user of a removed name still needs a look. That includes drawCellSprite, drawTile, updateTiles, getElementSize and the upgrade screen, which the comments mention. Two things need care. A short-typed caller that now receives an int, or the reverse, must keep the same arithmetic. Code that saved current through saveClip or getFrameCount() must switch to the kept getter and setter pair.

No behaviour should change. The project compiling with none of the removed names left is the main check. A simple test could confirm that the kept accessors return the same values the removed aliases returned for a loaded map, and that a save-then-restore of the current frame still round-trips.